The transaction list adapter inflates the item row layout for every item, even when that item's transfer type is not the one this screen is meant to fill in. Only items of the matching transfer type should get an item row built, so unrelated transfers do not produce stray rows.

Right now, in getView of TransactionListAdapter3, any position whose view type is TYPE_ITEM inflates my_transation_listview_low and starts wiring up the view holder, such as statusImage from status_img. The comment there already says that only the matching transfer type is filled in further down. So rows for other types are inflated but left mostly empty. I want the check to happen up front. Inflation will require both TYPE_ITEM and a case-insensitive match between items.get(position).getType() and the value that WholesaleDTO.decodeString returns. I'm reusing that helper because what it produces is unclear to me, and using it keeps the comparison consistent with how the type is handled elsewhere.

There are edge cases I still need to check. If getType() can return null, the equalsIgnoreCase call will throw. For an item that fails the new condition, I need to look at what the rest of getView does. It could fall through with a null or recycled convertView, and it must still return a valid View. A test should use a mix of transfer types and confirm that only the matching items get the item layout, and that non-matching items still render without crashing.